The generated view-binding classes, including the one for the one-way cab booking screen, find each child view through a helper called `ViewBindings.a`. Nobody reading the code can tell what that name means. Other binding classes in the project, such as the activities listing, multicity flight and duplicate bindings, have the same problem. Every binding should find its views through the standard, clearly named lookup from the view-binding library. The code should then read like ordinary view binding and build against the library as it is. Binding behaviour must not change.

Today `bind` in the cab one-way booking binding works through a labelled `missingId` block. For each required view it first assigns the resource id to `id`, then calls `ViewBindings.a(rootView, id)` and casts the result to the expected type. If the result is null it breaks out, and the comment there says the id is assigned first so the failure message names the right view. The views looked up this way include `cabLine1`, `filterLayout`, `imCabNotFound`, the `ll*` layouts, `oneWayRecyclerView`, `oneWayToolbar`, the `rl*` layouts, `shimmerLayout` and the three text views. The root itself, `oneWayContainer`, is just `rootView` cast to `RelativeLayout` and is never looked up.

The problem is the helper's name. It is unclear what `a` is supposed to be, and nothing at the call site says it searches the root's descendants for an id. The view-binding library offers this lookup as `findChildViewById`, so the calls should use that name. The same one-letter call appears in the other binding classes that change alongside this one, so this is a sweep across the project, not a fix to one file.

I could keep `a` and add a documented alias for it in a local `ViewBindings`. That would leave the opaque name at every call site and add a shim to maintain. Renaming only the calls and leaving the types and control flow alone is the smaller change. The lookup order, the null checks, and the `break missingId` exits all stay exactly as they are, and so does `CabToolbarBinding.bind(oneWayToolbar)` on the included toolbar.

Casting needs a look. In this file every call except those for `cabLine1` and `oneWayToolbar` keeps its explicit cast, such as `(RecyclerView)` or `(ShimmerFrameLayout)`. In `DuplicateBinding` the assignments already have no cast, which only compiles if the lookup is generic in its return type. The library's `findChildViewById` is generic over `View`, so the casts here become redundant but stay harmless. I leave them in place because that keeps the type each id must have visible at a glance. As the multicity binding's comment notes, a view of the wrong class still throws `ClassCastException` at the cast and does not take the missing-view path. `cabLine1` and `oneWayToolbar` are assigned to plain `View` and need no cast at all.

Beyond this file, I need to find every remaining `ViewBindings.a(` call across the project's bindings and convert them all. I also need to check how `ViewBindings` is imported, so that it resolves to the library class that actually declares `findChildViewById`. That includes the binding classes that don't implement `ViewBinding`, like `DuplicateBinding` and `FActivityMulticityBinding`, which should still import the same helper. Whatever local definition of `a` exists should probably go once nothing calls it.

A test should inflate the booking layout and bind it. Every field should be non-null, and `oneWayContainer` should be the root. Removing one required child, for example `tvNoCab`, should make `bind` fail with the exception that reports that id, which confirms the id assignment still happens before each lookup. A layout that declares a required id with the wrong view class should still fail with a `ClassCastException`. A build check should confirm that no call to `ViewBindings.a` survives anywhere.